The siren service starts, stops and looks up system services through a set of small helper classes with unclear names (x_2, y_2, z_2, b_2). Nobody can tell from a call site what they do, and the location service and other parts of the app carry their own duplicate copies of the same helpers. We want these service and context calls to go through the standard, documented AndroidX core compatibility API instead. The siren must behave exactly as it does now: same notification id, same foreground type, same volume, vibration and wake lock handling, same cleanup on stop.

Right now `SirenService` relies on opaque helpers for four jobs. `stopSiren` ends with `x_2.a(this, 1)` before `stopSelf()`. The start path calls `z_2.a(this, 4821, notification, 2)` on SDK 34 and up, `y_2.a(...)` with the same arguments on SDK 29 and up, and the plain `startForeground(4821, notification)` below that. `b_2.b(this, X.class)` fetches the `AudioManager`, `Vibrator` and `PowerManager`, and each result is null-checked before use. The names say nothing about what they do. The location service and the holder that reads the no-backup directory have their own copies of the same helpers under other names, which is the real maintenance cost.

These calls match `ServiceCompat.stopForeground(service, flags)`, `ServiceCompat.startForeground(service, id, notification, type)` and `ContextCompat.getSystemService(context, Class)`. I'll switch to those and drop the `x_2`, `y_2`, `z_2` and `b_2` imports. `h_2` is still used, so its import stays. The AndroidX versions already branch on SDK level inside, so I could collapse the two `startForeground` branches into one. I'm keeping the existing `if`/`else if`/`else` shape anyway, so the pre-29 path still calls the framework `startForeground` directly and the change stays a plain substitution. Both 29+ branches end up with the same call, which is harmless. `getSystemService` can still return null, so the existing null checks around audio, vibration and wake lock stay as they are.

The doc comment on `stopSiren` and the comment above the foreground branches name the old helpers, so both need rewording to name `ServiceCompat`. The same substitution goes into the location service, where `PermissionCompat.check` becomes `ContextCompat.checkSelfPermission` and the foreground and stopper helpers become `ServiceCompat`. It also goes into the holder, where `NoBackupDirs.get` becomes `ContextCompat.getNoBackupFilesDir`. The build has to include `androidx.core`; that dependency probably already exists, but it still needs a check. Once nothing references the old helper classes, they can go.

A test should pin down four things. On SDK 34 and on SDK 29–33, the service enters the foreground with id 4821 and type 2. On older SDKs it uses the two-argument `startForeground`. `stopSiren` removes the foreground state with flag 1 and calls `stopSelf`. The alarm stream (stream 4) is still raised to its maximum, and the saved volume is kept only from the first start.